The JSON envelope that API answers use is built inline in the request handler's success and error paths. It is {status "ok", timestamp, result} on success and {status "error", code, timestamp, message} on error. Other code that has to answer with the same envelope, such as the local/offline serving path, cannot reuse it and would have to copy it, so the format could drift. The envelope should be defined once and shared, and clients should see exactly the same output as today.

Right now BaseRequestHandler assembles the envelope by hand three times. Both respondJSON overloads, the one for IJSONObject and the one for IJSONArray, get an object from RuntimeProperties.getJSONProvider() and put status "ok", the current timestamp and the result. respondJSONError puts status "error", the code, the timestamp and the message. Nothing outside this handler can produce that shape without copying the field names. I'm moving envelope construction into a static helper in org.welvavio.common.dispatch, with one method for the ok envelope and one for the error envelope. The handler then just calls those, while it still sets the status code, the Cache-Control no-cache header and writes the string itself. I could have made the envelope a protected method on BaseRequestHandler, but other code that probably doesn't extend this servlet base class needs it too, so a static utility independent of HttpServletResponse fits better.

The ok helper takes Object, so the object and array overloads can collapse onto one call. Key order and values must stay as they are. Order only matters if the JSON provider preserves insertion order, but keeping it costs nothing. Callers that reach the envelope another way need the same header and content type, so the helper also offers ready-made responses for them. A test should pin down both envelope shapes, the keys present, status and code values, and that result nests unchanged for both objects and arrays. The RuntimeProperties import in the handler may now be unused and needs a check.